The full-text search editor action listener still imports the Function1 and Unit types from unclear short packages, and it calls fragment members that no longer match the fragment's current names. It should use the standard Kotlin types and the fragment's current text-listener and keyboard-hiding methods. Its behaviour should stay the same.

Right now SearchEditorActionListener pulls Function1 and Unit from the g.f.a and g packages. It reads the callback through getSearchListener() and calls closeSearch() once the action is handled. Related classes such as MessageConsumer and LoginLogoutAction are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the fragment's plain accessors. This listener has to follow them, or it will not line up with FullTextSearchFragment. I only swap the imports to the kotlin types and point the calls at getTextListener() and hideKeyboard(). I keep the control flow as it is: the early false return, the null check on the listener, and String.valueOf on possibly-null text, which turns into "null".

The action should still be consumed, returning true and hiding the keyboard, even when no listener is set. I still need to check that FullTextSearchFragment really exposes getTextListener() returning Function1<String, Unit>, and a hideKeyboard() that does what closeSearch() did. A test should check three things: the listener gets the view's text, a null view gives "null", and true is returned with or without a listener.